The animation binders and callbacks don't agree on where the animation-target holder class lives or how the per-frame float array is passed to the shared params. Some call setMatrix and others call setValues. The gesture and transition code should build against one consistent holder and one consistent way of passing corner radii.

Right now RectUpdateBinder imports AnimationTargetsHolder from the remote package. Sibling files import it from targets, app.targets, or use an ArrayWrapper in its place. In onUpdate it sets the rect, a zero cornerRadius and visibility, then hands its float array to GestureAnimParams.setMatrix. Other callers pass the same kind of array through setValues. The array really carries per-corner radii, so neither "matrix" nor "values" says what it is, and the scattered holder packages keep the module from compiling as one unit.

I'm moving every reference to app.transition.AnimationTargetsHolder and calling setCornerRadii everywhere. AppRectUpdateBinder, GestureModeController, AppToHomeGestureCallback, CameraToHomeCallback and the recents runner, which reads .targets instead of .values, all have to follow. I'm not keeping aliases for the old method names, because then two spellings would survive. One thing still needs a look: callers like CameraToHomeCallback pass what is probably a null array. A test should check that setCornerRadii accepts both a real array and a null one, and that the binder still forwards visible=true with a zero corner radius.